In the numerology parser, the code that reads repeated-number effects, missing-number effects and remedies, and the Vedic missing numbers uses throwaway local names like jsonObject2, effect and str. The names say nothing about what the values hold, and the "remedies" array is even read into a variable called effect. Reviewing or extending this parsing is harder than it should be. The wanted outcome is descriptive local names in these blocks, so each value's role is clear at a glance, with the parsing behaviour left exactly as it is.

Today the parser walks a JSON array of entries for repeated numbers. For each entry it checks for "repeatedNumber", "effects" and "frequency". It stringifies the scalars with String.valueOf and copies the "effects" array into a String[] via getString. The missing-number block does the same for "missingNumber", "effectOfMissingNumber" and "remedies". The Vedic block copies "vedicMissingNumbers" into a String[] using String.valueOf on each element. The repeated and missing-number blocks use jsonObject2 for the current entry, effect for the inner JSONArray and str for the result, and the Vedic block also uses str for its result. In the remedies branch that means a variable called effect holds remedies, which is misleading.

Nothing is functionally broken. The need is readability. The generic names force a reader to trace each assignment back to its key to know what it holds. They also make copy-paste mistakes between branches, like setting effects where remedies were meant, easy to miss in review.

I'll rename the current element to entry. The inner arrays become effectArr and remedyArr, and the resulting arrays become effects, remedies and, in the Vedic block, missingNumbers. The code itself suggests another option: pull the repeated "copy a JSONArray of strings into String[]" loop into a helper, since it appears three times with getString and once with String.valueOf. I'm not doing that here. A helper would change structure and would have to decide how to treat the String.valueOf variant, because that one stringifies numbers while getString does not. Folding them together risks quietly changing behaviour for numeric elements. A pure rename keeps the change reviewable as obviously behaviour-neutral.

The edge cases that matter are the ones I must not disturb. Each field stays optional behind its has() check, so a missing key leaves the setter uncalled and the field unset, as the existing comment says. The Vedic values keep their String.valueOf conversion, so a numeric 3 still becomes "3". The repeated and missing-number arrays keep using getString. Loop bounds remain effectArr.length() and remedyArr.length(), mirroring the old effect.length(). Each inner array is declared inside its own if block. So reusing names like effects across the two missing-number branches wouldn't clash, but giving remedies its own names is clearer anyway. jsonArray, i and the result array names stay as they are.

These are method-local variables, so nothing outside the method can refer to them. No other file needs to change, and the setters keep receiving the same values. I do need to make sure every reference inside each block is renamed. A stale jsonObject2 left in one branch would not compile, which at least makes a miss loud rather than silent.

Tests should pin the unchanged behaviour. Feed a response with repeated-number entries containing all three fields and one with only some, and check the populated fields and that absent ones stay unset. Do the same for missing-number entries, including one where "remedies" is present and "effectOfMissingNumber" is absent, to confirm remedies land in setRemedies and not in effects. Finally, pass "vedicMissingNumbers" with numeric elements and assert they come back as their string forms in the original order.